The app builds its API service from several per-region or per-purpose factories on ApiClient: an India client, a Malaysia client, and relation and patient clients. The report screen alone picks between the India and Malaysia clients. Having several entry points spread across activities makes the networking setup hard to follow and easy to get wrong. All screens, including the report screen, should obtain their ApiService from the single shared client. Each country keeps calling its own endpoints with the same requests and callbacks it uses today.

Today ReportActivity decides which client to build from based on country. When country equals "IN", ignoring case, it uses ApiClient.getIndiaClient(). Otherwise it uses getMalaysiaClient(). The static helpers are split the same way: loadRelativeReports uses the India client and loadSelfReports the Malaysia one. Other activities are moving to ApiClient.getClient() with the app.api package, including HomeActivity, LoginMalesiya and ActivityNewAccountMalay. The per-region factories are probably going away, so this screen has to follow or it will stop compiling.

The country branch itself stays. It still decides which endpoint is called. The India path Base64-encodes the stored PATEINT_ID, trims it and calls the India endpoint. The other path sends the raw id through getSelfDataMalaysia or getSelfDataMalaysiaByParent. Only the source of the ApiService changes, to getClient() in all four places. The requests, the encoding and the callbacks stay untouched.

I could fold the two branches together now that they share a client, but they differ in encoding, request types and callbacks, so merging them would change behaviour. The risk to check is that getClient() probably points at a single base URL. Both the India and Malaysia endpoint paths need to resolve correctly against it. That needs a look in ApiService and ApiClient before relying on it.

A test should check that for "IN" and for another country the expected endpoint is hit through the shared client. It should also confirm the id is encoded on the India path and sent raw on the other.